When a project's parts are validated, fade transitions are kept only when the neighbouring parts are also fades. So a fade placed between two clips or images is dropped, and a lone fade at the list's edge is kept. Fades should survive only when they sit between two video or image parts.

In the branch that handles a fade part, the current check keeps it when its duration is positive, its type is FADE, and each neighbour (prior at i - 1, subsequent at i + 1) is either missing or also a fade. That is backwards for a transition. A fade between two clips fails the check and is discarded. A fade at the start or end of the list whose other neighbour is missing or a fade, or a fade between other fades, passes. The type test is also redundant inside this branch.

I'm replacing the neighbour test so that both prior and subsequent must exist and each must be video or image, using the isVideo and isImage properties. Safe calls compared with == true make a missing neighbour count as a rejection, so fades at either end are dropped. The positive-duration requirement stays.

Tests should cover:
- a fade between two clips, and between a clip and an image, is kept;
- a fade first or last in the list is dropped;
- adjacent fades are both dropped;
- a fade next to a part that is neither video nor image is dropped;
- a zero-duration fade between clips is dropped.

Neighbours are checked against the unfiltered parts list. Because of that, a fade beside a part that later gets filtered out could still pass, which probably needs a look.